Many Robolectric activity tests each carry their own private copy of the same little helper that reads the text of a TextView by id. The copies drift in parameter type and clutter the tests. The test suite should read view text through one shared helper.

Right now RefundListActivityTest and a string of sibling tests each define a private static text(activity, id) that looks up the view, casts it to TextView and returns its text as a String. The body is the same everywhere. Only the first parameter varies: plain Activity, android.app.Activity, or a concrete type such as WarehouseIntoActivity or BoxLoginResultActivity. The shared Courier test class already hands out await, idleMain, PHONE and PASSWORD through static imports, so it is the natural home. I'll add a public static text(Activity, int) there and import it statically in each test, in place of the local copy.

Taking the base Activity type covers every caller, including the ones that pass a concrete activity. Call sites stay the same. Where a file used TextView only in the deleted helper, its android.widget.TextView import has to go too, or it turns unused. In RefundListActivityTest I still need to check whether TextView is used elsewhere. I also need to check any other files that keep a local text, because a static import would clash with or be shadowed by it. No new test is needed: the existing assertions through text must still compile and pass unchanged.